The help pages are stored under shop-style names that have nothing to do with what they show. The pause-menu help pages are called equipButton, upgradeButton and sellUpgradeButton, the main-menu help pages buyButton, buyUpgradeButton and sellButton, and the menu items that open them have similar names. Anyone reading the screen checks in the list screens, the back-key handling or the tests has to guess that these are help text pages. Rename them all after what they are, main-menu or pause-menu help pages and topics, so the code reads honestly. Screen behaviour must stay exactly as it is.

In ItemListScreen, the back-key handler and paintList single out a group of screens by identity. The back-key handler lets equipButton, upgradeButton, sellUpgradeButton and the two pause prompts take back keys while GameScreen.menuShown is set. Back from equipButton and the prompts goes through GameCanvas.showScreen(parent, null, 100), and every other screen goes through ListScreen.show. paintList skips GameCanvas.drawMenuFrame for these screens and for several intro and message boxes. The same three names come up again in ListScreen's top-room, layout, music and background checks, and in GameCanvas's parent check. They are all pause help pages: sellUpgradeButton is built with text 51 and GameCanvas.pauseHelpMenu as its parent, which matches the main help page buyButton, also text 51. The names give no sign of that.

I'm doing a pure rename. It keeps the mapping fixed: sellUpgradeButton becomes pauseHelpPage1, equipButton becomes pauseHelpPage2, upgradeButton becomes pauseHelpPage3. The main-menu pages become helpPage1, helpPage2 and helpPage3, and the OptionItems become helpTopicNItem and pauseHelpTopicNItem. I am not merging the identity checks into a shared flag or a method. That would be cleaner, but it mixes a behaviour-sensitive refactor into a rename. One cross-check matters most here: only the page that was equipButton uses the showScreen path on back. That split has to follow pauseHelpPage2 exactly so no page changes how it exits. The same care applies to the duplicated equipButton test in ListScreen.paint, which must become a duplicated pauseHelpPage2 test and nothing else. Whether that split and that duplicate are right is a separate question, and I'm not settling it in this rename.

All the other uses have to change in the same pass, or the build breaks. That means the GameCanvas field declarations and their construction, the parent check around line 749, the five places in ListScreen, and possibly other code that still needs a look. Because every use moves to the new names at once, nothing references the old names after the rename.

The tests should keep working under the new names. MenuTest.helpPagesScroll should open helpTopic2Item, confirm helpPage2 is showing, scroll to maxScroll, and check that UP steps back by one. PlayTest should reach the pause help page through pauseHelpTopic1Item and still find it drawn whole over the board. Together these show the renamed pages still lay out, scroll and paint the way they did.